The prayer-time handling in the time service parses each stored "HH:MM" value into a Calendar. For every prayer it adds `00` to the hour and `01` to the minute. Those zero-padded literals look like tunable offsets, and Java reads them as octal, which confuses anyone reading or editing the code. I want all six prayer times (fajr, imsak, dhuhr, asr, maghrib, isha) to keep exactly the same behaviour, shifted one minute later. The intent should be plain to read, and adjusting it later should not risk a compile error.

Today each of the six blocks in `TimeService` does the same thing. It splits the prayer time string on ":" and takes a fresh `Calendar.getInstance()`. It sets `HOUR_OF_DAY` to the parsed hour plus `00` and `MINUTE` to the parsed minute plus `01`, then zeroes the seconds. Finally it writes the hour and minute back through the matching `Manager` setter, such as `setFagerTime` or `setIshaTime`. The net effect is that each stored time moves one minute later and the hour stays as parsed.

The problem is readability, not arithmetic. In Java a literal with a leading zero is octal. `00` and `01` happen to equal 0 and 1, so the values are correct. A reader could still take `+ 00` as a placeholder for an hour offset that someone meant to tune. The padding also invites edits like changing `01` to `08`, which fails to compile because 8 is not an octal digit, while `07` would compile. The `+ 00` on the hour does nothing at all.

I'll drop the no-op addition on the hour and write the minute offset as a plain decimal `1`. That keeps the one-minute shift, which looks deliberate, and makes it obvious. Pulling the six near-identical blocks into a shared helper, or naming the offset as a constant, would be tempting. I'm keeping the scope to the literals so behaviour is clearly untouched and the review stays trivial. Deduplicating these blocks can follow separately.

Edge cases behave exactly as before, since the computed numbers do not change. A minute of 59 becomes 60. Calendar is lenient by default, so it should roll over to the next hour, and "23:59" should roll into the next day. The value written back is built from `calendar.get(HOUR_OF_DAY)` and `calendar.get(MINUTE)` joined with ":". It carries no zero padding, so "05:09" comes out as "5:10". Any reader of these stored strings probably already copes with that format. Whether that format is right deserves a separate look, but this edit neither introduces it nor changes it.

The same cleanup is happening alongside in other places. `NotificationService` currently builds the sound URI from a hard-coded numeric resource id, which should come from `R.raw.notificationsong` so it does not break when resource ids shift. `Manager` passes a bare `0` as the SharedPreferences mode, which should read `Context.MODE_PRIVATE`; its class comment should describe the file as private rather than as mode 0. All three edits replace opaque literals with self-explanatory ones. I should also check whether any other place in the project uses leading-zero literals this way.

A test should pin the parsed-and-shifted output for each of the six prayers. For example, "05:30" should be stored as "5:31", and a minute of 59 should roll into the next hour as "13:0" from "12:59", since only the hour and minute are stored. Running the test both before and after the edit confirms the stored strings are identical. That is the whole claim here: same results, clearer source.